The decimal input filter for text fields enforces limits that are off by one, and it validates the wrong text. Set up for 3 integer and 2 decimal digits, it checks against 2 and 1. It also judges only what is already typed, so one bad keystroke gets through and later valid edits are blocked. Input should be checked as it would look after the edit, using the configured limits.

Right now the constructor builds the pattern with integerDigits - 1 and decimalDigits - 1. So (3, 2) produces a regex that allows at most two integer digits and one decimal digit. In filter, the matcher runs on dest, which is the field's current contents and not the text after the pending change. The check therefore runs one keystroke late. When the field already holds valid text, any insertion is accepted, even one that breaks the limit. Once the field is invalid, every later insertion returns "" and is dropped, including ones that would have fixed it. I suspect the minus-one offsets were added to hide that lag.

I'll put the real counts into the pattern and test the would-be result. That result is dest up to dstart, then source from start to end, then dest from dend onward. Building it this way handles replacements and deletions too, since deleting text means an empty source. The empty alternative in the regex still matches an empty field. Tests should cover these cases for (3, 2): "123.45" is accepted, a fourth integer digit or third decimal digit is rejected, a lone "." is accepted, and clearing the field works.